The pay web view client uses meaningless parameter and local names such as paramWebView, paramString, paramBitmap and t1 in its page-lifecycle callbacks and the alipay branch. This makes the payment flow hard to read and review. The wanted outcome is descriptive names matching the Android callback conventions, with behaviour left exactly as it is. The same cleanup should apply across the SDK's other web view, receiver and handler classes.

In PayWebViewClient, onPageStarted resets window.progress to 0, makes it visible and logs the URL. onPageFinished prints the URL and hides the progress bar. The URL-loading override starts a thread running PayUrlRunnable for URLs that contain "alipay". None of this is wrong. The problem is that the names carry no meaning: paramString is the loaded URL, paramBitmap is the favicon, and t1 is the thread that launches alipay. I'll rename these to view, url and favicon, matching WebViewClient's documented parameters, and name the thread alipayThread. The URL-loading method already uses view and url, so this makes the whole class consistent. I'm not extracting helpers or restructuring the branching, because this is a naming pass and keeping it purely mechanical keeps review easy.

The same pass covers NewH5PopupWindow's chrome client (view, newProgress), OpenSdk.newPayAll (builder becomes activity), H5PopupWindow's constructor and onLongClick, AliPayMessageHandler's handler (uiHandler), and MPaySdk's receiver (context, resultIntent). In each case I need to rename every use inside the body so nothing still refers to an old name. I also need to check that no renamed local shadows a field. No new test is needed: a successful compile plus the existing payment flows with unchanged behaviour is the check.